The bookmarked-pages view still goes through in-house wrappers for image request options and view elevation. These are TransformOptions and ViewElevationCompat, and the thumbnail URL lookup resolves its result through a call named c(). These wrappers no longer match the Glide, AndroidX and Rx APIs that the rest of the app is moving to. The view should use the standard library calls directly and keep the same behaviour. Full-width images stay top-cropped, other images are sized to the view, and single and multi-page cards keep their elevations. Then the code builds against the real APIs and the meaning of each call is clear to readers.

PageSetView builds one card for a single bookmarked page, or a horizontal list of cards for several. To get the thumbnail base URL it checks NetworkConnectionManager.isNetworkAvailable() and the presence of a service. If both pass, it calls ClientConfigService.getThumbnailUrl(service).c() and casts the result to String. The image request goes through TransformOptions.ofTransformation(new TopCropTransformation()) when the image is full width. Otherwise it uses new TransformOptions(0).withSize(width, height). Cards get elevation through ViewElevationCompat, at dimension size 2 for the single card and 4 for list items. The imports come from small packages, imageoptions and viewsupport, whose link to the real Glide and AndroidX types is unclear. The call name c() says nothing about what it does.

Related files are moving to the real APIs, so I'm doing the same here. The single-value lookup becomes blockingGet(), which is probably what c() did: a synchronous wait. That matters because the method blocks its caller, and whoever calls it probably still needs a look. The top-crop case becomes RequestOptions.bitmapTransform. The sized case becomes new RequestOptions().override(width, height), which keeps the "exactly the view's width and height" contract from the comment. The elevation calls become ViewCompat.setElevation with the same dimensions. I'm mapping each call one to one rather than reworking the lookup to be asynchronous. Changing the threading would be a separate decision with its own risks.

Edge cases stay as they are. A null service or no network leaves the URL null, and an empty URL still returns null. I need to confirm that nothing else in the project imports TransformOptions or ViewElevationCompat before those wrappers can go, and that the other users of getThumbnailUrl are switched over as well. A test should check three things. Full-width pages get a top-crop transform. Other pages get an override equal to their view size. Card elevations stay at 2 and 4 dimension units.